The tap debounce on the tournaments main screen (profile, notification, search and premium buttons), on the profile container's premium button, and in the shared debounced click listener never cancels its pending re-enable. When a view leaves the window before the 500 ms delay ends, the re-enable still runs on the detached view. Cancelling it is supposed to drop that callback so a detached view is not touched. Cancellation should actually work in every one of these places.

Each click handler disables the view, stores the re-enable action in a Kotlin function-typed value, and hands it to postDelayed. When the view is not attached, it calls removeCallbacks right away. Otherwise it registers a detach listener that holds the same function value and probably calls removeCallbacks on it. The trouble is that postDelayed and removeCallbacks take a Runnable, so a `() -> Unit` gets SAM-converted at each call site, and each conversion creates a new wrapper object. The Runnable that was posted is therefore never the one handed to removeCallbacks. The handler matches by identity, finds nothing, and the pending re-enable survives. The comment in DebouncedClickListener says the same instance is posted and removed, but with the lambda that is not true.

I am declaring the action directly as a Runnable, so one object exists and is used for both posting and removal. I prefer this to converting the lambda once at post time and keeping that copy, because it is simpler and removes the trap at every call site. The detach listeners (DetachCleanupListener, PremiumAttachListener and the Search, Premium, Profile and Notification detach listeners) have to change their parameter to Runnable. If they still took a function type, the conversion and the mismatch would just move inside them. Other callers of these listeners still need a look. A test should post the action, detach the view before the delay ends, move time forward, and check that the re-enable never runs. It should cover both the already-detached path and the path that goes through the listener.